Two things go wrong with new-order pushes. When the driver is on duty but looking at another screen, such as their income page, an incoming order push should not open the new-order screen over it. A push message whose data field arrives before its type field should still be read as a normal order and give its spoken order report, even when the order has no destination.

The first case is about the app being in front but not on the home pager. After going on duty, moving to page 0 and tapping cell_my_income, a type 0 order push should leave the driver where they are. I probably need to look at how the push handler decides to launch NewOrderAty and make it check which screen is in front, not only whether the app is. The test puts an order, lets the driver settle for 4000 ms, and asserts that driver.opened does not contain NewOrderAty.class.

The second case depends on field order. MsgBaseBean probably builds its orderInfo when data is set, using type to choose what to parse. If fastjson sets data before type, the parse sees no type and orderInfo stays empty. I could ask the server to reorder its fields, but I cannot rely on that. It is better to build the order once both fields are known, for example lazily or when type arrives. The edge case is an order with only an origin. getLocalReport must not fail on the missing destination and should end with "从厦门火车站到". The test parses a JSON string with data first, then asserts isNormal() and that ending.